Several trailing comments in the comment adapter, and in related files such as the large-image ad bottom renderer, begin with a stray "mended:" label. It adds nothing for readers and makes the notes look like leftover bookkeeping. The comments should read as ordinary explanations, wording otherwise unchanged.

Two comments in FlatCommentAdapter carry the label: one on areContentsTheSame inside DIFF_CALLBACK, and one beside the commentViewFactory.createCommentItemHolder call in the TYPE_COMMENT branch. The renderer's refreshAdPanel call has the same pattern. The label is the only problem. The explanations after it are still useful. The first says how a/b relate to areContentsTheSame and areItemsTheSame. The others name the factory method and the holder method, and note refreshPanelView as an older form. So I drop the prefix, capitalize the first word so each note reads as a sentence, and leave the rest of the text alone. Rewriting or deleting the notes is a bigger change than the task asks for.

One awkward case: "a/b" becomes "A/b". That may blur the fact that these are lowercase names. I accept it for consistency, but it is worth a second look. No code or behavior changes. A search for the label across the project should come back empty, and the build should still compile.